The theme colour API is being renamed across the app so that theme objects expose one consistent vocabulary. The drive-reminder screen still asks for the theme's colour and light-background flag under the old names, so it will no longer build once the rename lands. It needs to move to the new names while its confirm and cancel buttons keep the same colours and pressed states.

This activity reads theme colours in two places. In the tag handler, the "dialogConfirm" button gets a fully rounded background in colorConfig.getThemeColor(). The "dialogCancel" button gets a faint fill whose pressed colour depends on colorConfig.isLightBackground(). In initView, the confirm colour comes from ThemeManager.getInstance().getCurrentTheme().getThemeColor(). The rename replaces getThemeColor with getAccentColor and the light-background check with isLightTheme, and those old calls stop resolving. I keep the change mechanical: same call sites, same fixed text colours, same 1000.0f radius and same 100dp cornerRadius. Only the accessor names change. Restyling the buttons here would mix a visual change into a rename.

The one thing I need to check is meaning, not just names. isLightTheme has to answer the same question isLightBackground did. If it doesn't, the cancel button's pressed colour flips. Some call sites elsewhere are moving from isDarkTheme to isLightTheme with the ternary kept as it is, so I will confirm on the ThemeColors side how the new flag is defined. The local variable in initView stays named themeColor. That is cosmetic, but it no longer matches the accessor. A screenshot or view test of both buttons on a light theme and a dark theme should show that the fill and pressed colours are unchanged.